The click handler for the sound button on the embedded reaction view is hard to read and maintain. It refers to the player through an unclear type and reads its volume from an unclear one-letter field. Its null checks go through an unclear helper, and it fetches child views through a caching lookup. The handler should use the real player type and its public volume accessor, the standard Kotlin null-check helper, and plain view lookups, like the neighbouring listeners that are being cleaned up. Tapping the button must keep the same behaviour.

Right now the listener gets the player from the `reactionPlaybackView` child through a field typed `q0`. It checks that player with `o.e` and treats sound as on when the unclear field `y` is non-zero. It then flips that state, passes the result to `setSoundEnabled` on the `VideoPlaybackView`, and sets `btnSound` to `ic_sound_on` or `ic_sound_off` to match the new state. A null player leaves `isSoundEnabled` false, so the tap turns sound on. I keep every one of those rules and change only what the code calls.

I switch the player type to `SimpleExoPlayer`, read it through `getPlayer()`, and compare `getVolume()` against 0.0f. The `o.e` check becomes `Intrinsics.checkNotNullParameter` with the same label, which matches how `AnimationCache` and `ReviewRequestListener` are moving to `Intrinsics`. The three `findCachedView` calls become `findViewById`. The listener only runs on a click, so giving up the cache costs little, and the lookup stays correct if the ids are unique under the reaction view. That still needs a quick look. I also need to confirm that `VideoPlaybackView` really exposes `getPlayer()` returning `SimpleExoPlayer`. Some views, `ImageWithText` for one, still use `findCachedView`, so I don't assume that method is gone.

Tests should cover three cases. With volume at zero, a tap calls `setSoundEnabled(true)` and shows `ic_sound_on`. With any non-zero volume, a tap calls `setSoundEnabled(false)` and shows `ic_sound_off`. With no player, the tap acts as if sound was off. The icon must always follow the new state, never the old one.